The text calls in this screen-content class still go to the text composable in the `i0` package, while the rest of the app's screens are moving to the project's own text composable, `v5_2` in `app.compose`. The queue, editor trim, history, about and notice screens should draw their labels, headings and notices through that same composable, with the same strings, colours, styles, modifiers and flags as today. Nothing should change visually. The point is that every screen renders text one way, so the text path can later be changed in a single place.

This class is a single `Function3` lambda that switches on a case and emits composable content. Every text it shows goes through `i0.v5_2.b`, written fully qualified. That covers the button labels "cancel all", "trim whole", "notice accept", "history clear" and "clear finished", the author lines and copyright, the notice title, the verse and its source line, the notice paragraph, the headings and the empty-list caption. Each call passes the string, sometimes a modifier, sometimes a colour read from `i0.r0_2.a`, sometimes a `w2.k_2(3)` alignment, and sometimes a style from `i0.h6_2.a`. It ends with the composer, two changed ints and a default mask such as 262142, 131070, 131066, 130042 or 131068.

The problem is that the qualified name ties this file to the `i0` text function. Elsewhere the project now calls `app.compose.v5_2.b`: the new RadioGroup chip label does, and `VideoEditorComposables` already uses plain `v5_2.b`. While this file names `i0` explicitly, it keeps using a different implementation from the rest, and any change to how text is drawn would miss these screens.

I want to change only the receiver of the text calls and leave every argument alone. The new `b` probably keeps the same parameter order and mask meaning, since the other callers pass the same shape of arguments. So the 262142 masks for plain labels and the 131066 or 130042 masks for the coloured and aligned ones should still mean the same defaults. I'm dropping the `i0.` prefix rather than writing `app.compose.v5_2` in full on every line. That matches how `VideoEditorComposables` calls it and keeps these already long lines readable. The cost is that the bare name has to resolve to the right class. The file probably needs an import of `app.compose.v5_2`, and I should check that nothing in this file's package or its wildcard imports also supplies a `v5_2`, which would make the name ambiguous or silently pick the wrong one.

The theme and colour lookups stay as they are. `i0.g6_2`, `i0.h6_2.a`, `i0.q0_2` and `i0.r0_2.a` are still read through `composer.j` on each call, and the styles fed into `b` are the same `m2.i0_2` values. So the new composable has to accept that style type unchanged. The spacers built from `u.i_2.d` and `u.a1_2.c` with heights 8, 4 and 10, and the `composer.p(true)` that closes the node opened earlier, are untouched. That balance depends only on control flow, which stays the same.

Other files have to follow. The chip label file is new and already targets `app.compose.v5_2`. The editor composables pick up a timestamp formatter rename and a colour field rename in the same pass, and I should check that nothing else in the project still refers to `i0.v5_2` once these callers have moved. The `i0.v5_2` that this file currently calls may then have no callers left, and I'll need to see whether it can go.

For tests, compiling is the first check: it catches a missing import or a signature mismatch. Beyond that I'd pin the output of each case: the same strings, the same colour `s` or `i` from the colour scheme, the same style fields `h`, `l`, `o`, `m` and `k`, and the `k_2(3)` alignment on the verse and notice. A screenshot or semantics test on the about and notice screens would best confirm that the right-to-left text and the spacing look the same as before.